The artist header shows event times in 12-hour form with no AM/PM marker, so "20140305211500" appears as "2014/3/5 9:15". Evening and morning times look identical. Times should show unambiguously in 24-hour form, for example "2014/3/5 21:15".

In MyArtistHeaderController, dateParser reads item.dateTime with the pattern yyyyMMddHHmmss. displayFormat then formats it with yyyy/M/d h:mm. In SimpleDateFormat, lowercase h is the 1–12 hour-of-half-day field, and the pattern has no a marker, so 21:15 and 9:15 print the same. The comment above the parse even records this, giving "2014/3/5 9:15" as the output. The fix is to switch h to H, the 0–23 field. That matches the HH the stored value already uses. Adding an a marker would also remove the ambiguity, but it makes the string longer and locale-dependent, and 24-hour suits this numeric y/M/d style.

Midnight becomes "0:15" rather than "12:15", and noon stays "12:xx". Because H is not padded, morning hours stay single-digit, like the M and d fields. The comment needs updating to the new pattern and the 21:15 example. The parse-failure path that hides the date line stays as it is. A test should check that "20140305211500" formats to "2014/3/5 21:15" and that a midnight value gives hour 0.